Sharing an article to the in-app circle (慧友圈) from the article detail page does not actually post anything there. Choosing that share target today only hands off plain text, the same as sending a message, so followers never see the shared page in their circle. The wanted outcome is that the user gets a share editor with the article's title, image and link, can add their own comment, sends it, and the post then appears in the circles of the sharer's followers. Short-video shares to the circle should behave the same way.

In ShareUtil, shareNewsToHuixinPengyouquan does nothing but call sendText with the title, text and url joined together. shareUgsvToHuixinPengyouquan does the same, which leaves its videoId, image and type arguments unused. Neither opens the circle's own share screen, so nothing is published to the circle. The fix is to start ShareHuiXinPengYouQuanActivity and pass the data it expects in a Bundle. For news that means text for the title, thumbData for the image and webpageUrl for the link. For short video it adds des for the prefilled description, ugsv=true and vid, so the screen can look up the video by id when no URL is supplied. After each launch I call notifyShared so listeners behave as they do for other share targets. For video I launch from the passed Activity when there is one and fall back to context otherwise.

I could have kept sendText and pointed it at some circle endpoint. But the point of the share is that the user writes their own comment before posting, so the editor screen is the right route. The activity probably still needs checking that it reads exactly these keys and closes itself after a successful send.

The test in CircleTest goes through the full flow. It signs in as zhangsan, opens a post's detail page and taps shareBtn. It waits for the "share" dialog fragment and taps shareHuixinPYQ. It then follows into the share activity, types "这篇说得在理" into share_text, taps send and waits until the activity is finishing. Finally it signs in as lisi, presumably a follower, and expects that text to show up in lisi's circle feed. That pins down both publishing the post and seeing it from another account.